The form widgets in the forms package, including the checkbox, look up their attributes, layouts, ids and styleables through hand-kept holder classes in a separate `res` package, not through the app's generated `R` class. Those holders can drift from the real resources and hide where values come from. The widgets should use the project's own generated resources so that default styles and layouts resolve reliably and stay easy to maintain.

`CheckboxMaaf` extends `MaterialCheckBox`. Its two-argument constructor passes 0 for the style together with mask 4 to the `DefaultConstructorMarker` overload. That overload nulls out the `AttributeSet` when bit 2 is set. When bit 4 is set it swaps in `ResAttr.checkboxStyle`. `ResAttr` is a separate holder class, and I can't vouch that its value matches the attribute the build actually generates. The fix is to point at `com.brarivex.maafetmoi.R` and use `R.attr.checkboxStyle`. I'll also update the comment on the short constructor so it names the right symbol. The mask logic and the Log-only handling of a missing content description stay as they are.

I'm doing the same across the sibling widgets. `RadioButtonMaaf` switches to `R.attr.radioButtonStyle` and to `MaterialRadioButton` as its parent. `SelectionFieldMaaf` and `DatePickerMaaf` move to `R.layout`, `R.id` and `R.styleable`, and to readable Kotlin intrinsics. The `res` classes probably become unused after this and still need a look before anything else is done with them.

A test should inflate `CheckboxMaaf` with only a `Context` and an `AttributeSet`. It should confirm that the checkbox theme style is applied and that construction does not throw when the description is missing.